Test comments in this suite refer to internal work items ("Job 70", "job 53") that mean nothing to someone reading the code without that tracking context. The comments should describe only the behaviour being tested, so they stay readable and accurate on their own and don't go stale when the numbering changes.

InteractionListTest opens with a class Javadoc saying a worker follows or comments on the company's video, and the company sees this among its interactions, reads it, and opens the worker's page or the video's comments. That text is prefixed with "Job 70:". Further down, an inline comment before the WorkerHomePageActivity setup starts with "job 53:". These numbers are probably planning labels. They don't help explain the scenario, and they suggest links to something a reader can't follow from the code. I will drop the prefixes and keep the descriptive sentences, capitalising the first word where it now begins the comment.

This is a comment-only change, so assertions and behaviour stay the same, and no new test is needed. I still need to search the rest of the test sources for similar "job N" prefixes, so the cleanup is consistent and I don't rewrite anything beyond the label.